The shared reflection and logging helpers in the cover commons are being consolidated. There is one method-identity type, one class-name converter (internal slash form to Java dotted form) and one logger factory. Code in the constructor analyzer still uses the older method key type, the old name-conversion call and the old logger lookup. It needs to move onto the consolidated helpers so it builds with the rest of the modules. Its behaviour should stay the same: trivial-constructor detection, recursion guarding and the boxing and unboxing tables.

ConstructorAnalyzer keys every method it reasons about by owner, name and descriptor. It keeps them in static LinkedHashSets: inProgress, which guards against recursive analysis (a constructor already under analysis counts as non-trivial), plus boxingMethods and unboxingMethods. Today those keys are MethodId values built with MethodId.of. The owner is converted through ClassNames.fromInternalName, and the logger comes from Loggers.forClass. The other analyzers (InvocationCollector, SetterAnalyzer, TrivialSetterCheck, AdderFinder) are switching to MethodReference.of, ClassNames.toJavaName and Loggers.getLogger. So this class has to follow, or it will reference types and methods that no longer match the shared API.

The change is a mechanical retargeting. I swap the import to MethodReference. I retype methodKey, memberKey and the three static sets. I replace fromInternalName with toJavaName and forClass with getLogger. I keep the existing shape instead of restructuring. methodKey still converts cn.name and hands it to memberKey, which converts again. That double conversion is already present with fromInternalName, and I assume it is harmless on a dotted name, though it is worth a quick check that toJavaName does not mangle a string with no slashes. One thing matters for correctness: the keys put into boxingMethods and unboxingMethods in the static block must be built exactly the way lookups build them. Otherwise set membership silently fails. The static initializer and any call sites that populate those sets probably need the same update, so I will review them.

A test should pin three things down. First, a constructor calling a boxing method such as a valueOf is still recognised. Second, recursive constructor chains still return false without overflowing. Third, a key built from an internal name equals one built from the dotted form. That confirms MethodReference equality and the name conversion line up.